The beacon list row, the detail and calibration screens, and the tests read beacon data through accessors with one-letter names like t(), m(), q(), u() and h(). This hides which field is being shown. Switch them to the descriptive getter names so the display code says what it reads.

In bind, the row holder sets the format label from beacon.t(). It compares that value to "Eddystone-URL" to decide whether to decode m() as a URL or to join everything from q() with two spaces. It then shows u() as RSSI and h() as distance in meters. Nothing in these calls tells the reader which is the parser identifier, the first id, the identifier list, the RSSI or the distance. The Beacon type offers getParserIdentifier, getId1, getIdentifiers, getRssi and getDistance, so I use those. I am not adding local comments to explain the letters, because a comment can drift from the code while a name cannot.

Behaviour stays exactly the same: the same string comparison, the same separator and the same text. IBeaconActivity, CalibrationActivity and the parcel and region tests need the same renaming, including n(), o(), w(), f() and j(). The comments that mention t() and h() need rewording too. The existing tests already pin down the parcel round-trip and region matching, and they should still pass unchanged in meaning.